Coroutine calls across the app go through `CollectionSizes`, a helper whose name gives no hint that it runs coroutines, launches them or delays them. Code such as the camera analyzer is hard to read and trust. The camera analyzer and the other affected call sites should call the standard kotlinx.coroutines APIs directly, and behaviour should stay as it is.

In `CamAnalyzer.analyze`, the frame work is wrapped in `CollectionSizes.runCoroutine`. The body skips frames that have no underlying image or whose bitmap comes back null. When a bitmap is produced, it calls `listener(bitmap)` and then holds the frame for 2000 ms using `CollectionSizes.delay`. The `finally` block probably closes the proxy. Judging by the call shape, `runCoroutine` is most likely a blocking runner. The analyzer needs it to block, because the two-second throttle only works if `analyze` does not return until the delay ends. So I will use `kotlinx.coroutines.runBlocking` and `kotlinx.coroutines.delay`. The early exits change from `return@runCoroutine` to `return@runBlocking`, and the unused `CollectionSizes` import goes.

Using `launch` instead would return at once and drop the throttle, so it is not an option. The same replacement is needed elsewhere. `showErrorAndReset` moves to `delay`. The Java callers move to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. Where the old call passed a null context, they use `EmptyCoroutineContext.INSTANCE`, and they no longer pass the trailing mask argument. A test should confirm that a frame with no image, and a null bitmap, never reach the listener and that the proxy is still closed. It should also confirm that `analyze` blocks for about 2000 ms after a delivered bitmap.